The profile module no longer compiles. The first-idea item provider declares its item view type and layout twice, once privately and once as overrides. The build should succeed again, with the row keeping view type 9 and its current layout.

In UserProfileFirstIdeaProvider, private vals named itemViewType and layoutId sit beside override vals with the same names. Kotlin rejects two properties with one name in the same class, so the class does not compile. Even if it did, each custom getter returns this.itemViewType or this.layoutId, which would probably resolve back to the getter itself and recurse. The same pattern appears in other providers, such as the favorite-things one, and they need the same fix.

I could rename the private fields and keep the getters, but that adds a layer for no benefit. Instead I override each property once with an initializer, keeping "9".toInt() and R.layout.item_profile_first_idea so the adapter maps the row exactly as before. The self lazy and convert stay as they are. A test should check that the provider reports type 9 and that layout.